The form setup code in Screen1 contains many try blocks that cast a loop or local variable to Pair or Symbol. Each one then assigns the cast result straight back to the variable it came from, for example setting rest back to the pair it was just cast from. These write-backs do nothing. They clutter the event-registration, after-creation, component creation, global-variable and initialization loops, and they make readers wonder whether the loop variable is meant to change there. Tidy these blocks so that only the cast remains, with behaviour and error reporting unchanged.

In the form setup routine, each loop walks a Scheme list with a for loop over an Object named rest. Inside the loop a try block casts rest to Pair. If the cast throws ClassCastException, the catch raises WrongType with the original rest value. Right after each successful cast there is a line that sets rest to the freshly cast pair. The same thing happens with symbols: containerName is cast to Symbol and then set to containerSymbol, component$Mnname is set to componentSymbol, and var is set to varSymbol. There is one more instance further down in the file, in another loop over rest.

None of these write-backs changes anything. The value assigned is the very object that was already in the variable; the cast only changes its static type. The for loops advance through getCdr() on the typed pair, not through rest, so the loop step never depends on the reassignment. The catch blocks run only when the cast fails. In that case the assignment never ran, so WrongType still gets the untouched original value. Taking out the self-assignment therefore leaves control flow, the data passed along and the error arguments exactly as they are.

Another option is to go further and declare the pair or symbol variables inside the try, or to fold the casts into a helper. That would change the file's structure more than this task calls for. The typed locals such as eventPair and thunkPair are declared outside the loop and are used in the loop's update expression, so they must stay as they are. The symbol locals are probably used after their try blocks in the same way. The narrowest cleanup is to delete only the redundant assignment statements and keep the casts, the catches and the WrongType arguments as they are.

There are a few edge cases to check. If a variable were reassigned for real later in the block, removing an earlier write-back could matter. Here, though, the write-back stores an identical reference, so later reads see the same object either way. For containerName, component$Mnname and var, I should still look at how they are read after their try blocks to make sure nothing relies on them being re-stored. Since the stored reference is identical, that reliance is probably impossible. No other file needs to change.

A test should drive form initialization with real event, after-creation thunk, component-descriptor and global-variable lists, and confirm that components are created, registered and initialized as before. It should also feed a malformed list, where a non-pair tail appears, and check that WrongType is still raised with the offending value.